The physics code computes a ball's potential energy and height using a hardcoded board height of 20. The same literal appears in the frontend click-bounds checks. If the board dimensions are ever configured differently, energy bookkeeping and click handling silently go wrong. Everything should follow the configured board size.

In GBPhysicalWorld the energy getter takes mass as the circle's area, radius squared times pi. It adds kinetic energy plus mass times the gravity constant times (20.0 minus the center's y). The velocity-adjustment code later derives height the same way, again as 20.0 minus y. So the board height is baked in twice. GameOptions already provides the gravity constant, and it probably also exposes the board dimensions. Reading getMaxBoardHeight() there keeps one source of truth. A local constant in this class would just move the duplication. Both sites must change together, or the stored energies and the recomputed height would disagree. The comment about the potential-energy height needs updating to match.

PrototypePhysicalWorld has the same two literals. Each frontend mouse handler bounds clicks with 20 on both axes, so all of them switch to the width and height getters at once. Their strict or inclusive edge comparisons stay as they are. A test should set a board height other than 20 and check that a resting ball's energy equals mass times gravity times (height minus y).